The result-conversion helpers in ResultStates are hard to read. Locals carry meaningless names like r0 and r2, and unwrapResult has leftover assignments to ResultWrapper.Companion that do nothing. Clean this up so the intent is obvious to the next reader, with no change to how results are converted or unwrapped.

Today asResult and toResultFor both call ResultWrapper.exceptionOrNull on the incoming value. If there is an exception, they wrap it in a CompletedExceptionally with false as the second argument. Otherwise they return the value unchanged. The local that holds the exception is named r2 in one method and r0 in the other, which says nothing. In unwrapResult, both branches of the instanceof check assign ResultWrapper.Companion to a local called companion that is never read. The else branch holds nothing but that dead assignment. The real work is converting a CompletedExceptionally back via ResultKt.createFailure on its cause and then calling ResultWrapper.unwrap.

I'm renaming both locals to exception and deleting the unused companion locals, along with the now-empty else branch. I'm not going further, for example by having toResultFor delegate to asResult. The comment already says they do the same conversion, but merging them is a separate decision. One thing still needs a look: whether reading ResultWrapper.Companion has an initialization side effect anyone depends on. If it's a plain static field, dropping the reads should be harmless. Existing tests should still pass: a failed result maps to CompletedExceptionally, a success passes through, and unwrapResult of a CompletedExceptionally surfaces its cause.